Request codes passed to startActivityForResult are bare integers scattered across screens, and the same number means different things in different places (1 is the device wizard in one screen and the account screen in another). Readers cannot tell which result handler matches which launch, so these codes need clear names.

This fragment launches DeviceWizardActivity in two places, and both go through getActivity().startActivityForResult with the literal 1. The existing comment explains why: the result lands in the hosting activity's onActivityResult, not in the fragment. So the code and the handler live in different classes. Nothing but a matching magic number ties them together. I want the code to live on WifiDiscoveryActivity as REQUEST_CODE_DEVICE_WIZARD, because that activity is the one that reads the result. Putting the name there makes the pairing visible. The other screens are moving to shared values in Constants instead.

The main risk is a mismatch. WifiDiscoveryActivity's onActivityResult probably still compares against 1, so it has to use the same constant. Whether its value should point at Constants.REQUEST_CODE_DEVICE_WIZARD still needs a look. The inline comment that mentions "request code 1" should also stop quoting the number. A test should check that finishing the wizard launched from either path in this fragment still reaches the activity's wizard branch.